The theme selection screen's view callbacks have misleading names. One is named for filling the screen but is really the setup entry point that reads the intent. The other claims to save an error log but actually hands the error to the screen for display. We want the names to say what the callbacks do, consistent with the project's other views, so callers and readers aren't misled.

Today ProductTheme3Activity overrides populateScreen, which reads getIntent(), reports an error and leaves when there are no extras, and otherwise loads the category, subCategory and productDetail that the theme click handler later passes to presenter.startProject. onNewIntent calls setIntent and then populateScreen again. saveErrorLog only pushes the APIErrorLog into errorLiveData, so nothing is saved. I'm renaming them to onAttached and showError, which describe the lifecycle hook and the display behaviour. Neither body changes.

Both are @Override methods, so the view contract this activity implements (probably ThemeSelectView or a shared base view) has to change too. So do every presenter call site and every other view implementing it; I still need to check those. The same sweep is tidying other shared names, such as StringUtils.isEmpty becoming isNullOrEmpty, so I'll keep the naming consistent across files rather than add aliases. The comment above startProject mentions populateScreen and must follow the rename, and onNewIntent must call the renamed method so a new intent is still re-read. A test should confirm that onNewIntent reloads from the new intent, that missing extras still end in the error-and-leave path, and that showError sets errorLiveData.